When the book position is restored after a pause, the code that finds the last valid page index only works if the pager adapter is one specific wizard adapter type. We want it to work with whatever adapter the activity holds, so other adapter types don't fail on resume.

In PauseBookPositionObserver, when there is no category progress to narrow things down, maxIndex comes from activity.fullPagerAdapter.value, force-unwrapped and then cast to LockableWizardPagerAdapter so its count can be read. That cast ties the observer to one concrete adapter. If the activity holds any other adapter, the cast throws at runtime when it ought simply to read a page count. Since count is a general property of pager adapters, the cast adds nothing. I'll read count straight from the value and drop the LockableWizardPagerAdapter import. This probably depends on fullPagerAdapter being typed as a base adapter that exposes count, and that declaration still needs a look.

The rest stays as is. finalIndex still falls back to 0 unless questionIndex < maxIndex. The !! on a null adapter value still throws. A test should restore a position using a non-wizard adapter and check that the index is clamped the same way, with no cast failure.